Several playlist tests repeat the same setup: they tap the first three rows of the song list and then check that the playlist reads "Pelangi Senja", "Hujan Di Bulan Juni", "Kapal Kertas". The repetition makes the tests longer and easy to let drift apart. Each test should state this shared starting state once, in a single place, so it stays consistent and the tests read more clearly.

In PlaylistTest, at least two tests contain the same four statements. One is the test that checks the "Silahkan pilih lagu terlebih dahulu..." toast after tapping _cmdremove. The other is aPlaylistTapSelectsAfterThePlaylistGrowsShorter. Both call tapRow on app._scvsong for rows 0, 1 and 2, then call expectPlaylist with the three expected titles. If the song list or the titles change, every copy needs the same edit, and a missed copy produces a confusing failure. I want one private static helper that takes the main app, does the three taps and runs the playlist assertion. It has to declare InterruptedException, because tapRow probably throws it.

I am keeping the expectPlaylist check inside the helper rather than leaving it at each call site. The check is what confirms the setup worked, so a later failure cannot be blamed on a bad starting state. The helper sits next to expectPlaylist and follows its static style. The tests keep their behaviour, and no production code changes. The toast test still taps _cmdremove and checks the toast before adding songs, so the order of its steps stays the same. Nothing new needs pinning down here. The check is that the refactored tests still pass with the same assertions they made before. Other tests in the file may have the same opening and still need a look.